In the resident community screen, the flag that records whether the last tap was a "join community" request or a "focus" request is named `isJson`. It has nothing to do with JSON, and the matching parameter of `focusToCommunity` has the same misleading name. `showInstruction` also takes a capitalised `Content` parameter, which breaks Kotlin naming conventions. These names make the focus/join handling hard to follow and invite mistakes. I want them renamed to say what they mean, with no change to what the screen does when users focus, join or open an instruction dialog.

Today `focusToCommunity` stores the tapped `TextView` in `tvFocus` and sets a field called `isJson` before it fires a request. Inside `jumpByLogin`, type 5 items whose `isJoin` is 3 get `isJson = false` and a focus request through `getCityFocusData`. Other type 5 items get `isJson = true` and a join request through `getJoinCommunityData`. Every non-type-5 item gets `isJson = false` and a focus request. The `focusData` observer then reads the flag to choose `isFocus3` or `isFocus2`, with "1" on success and "2" on failure. Only the join path's failure branch posts to the LiveDataBus "isJoin" channel. So the flag means "this was a join", and `isJson` is simply a wrong name. The comments, the LiveDataBus key and `item.isJoin` all already use "join" wording.

I'm renaming the field and the override's parameter to `isJoin` and updating the comment above the observer to match. I'm not restructuring the logic, for example by passing the mode through the request or the result. That would touch the view model and other files, and the goal here is readability with identical behaviour. The rename keeps the existing shadowing: inside `focusToCommunity` the parameter `isJoin` hides the field. Every assignment to the field there must stay qualified as `this.isJoin`, or it becomes an assignment to the read-only parameter and won't compile. That qualification was already used, so the assignments only change in name. `item.isJoin` is a property of `ServiceListBean` and is a separate thing that must not be touched. The string key "isJoin" on LiveDataBus also stays as it is, because subscribers elsewhere probably depend on it.

`showInstruction`'s `Content` becomes `content` and is passed on to `IntroductionDialog` unchanged. Both overrides implement an interface or callback, so I still need to check the declared parameter names there. If they differ, Kotlin warns about named-argument mismatches on overrides, and renaming those declarations may be worth doing too. I need to confirm there are no other references to the old field name.

Behaviour should be unchanged, so a test should pin down the existing mapping. Focus-path items (type 5 with `isJoin` 3, and all non-type-5 items) end up calling `isFocus2`. Join-path items end up calling `isFocus3`. Success passes "1" and failure passes "2". The "isJoin" bus event is posted only on a join-path failure, and the instruction dialog receives the title and content it was given.